The observing module's `Loadable` no longer matches the helpers built around it, so it does not build. The helpers (`lastUpdatedAt()`, `result()`, `state()`, `value()`, the result-handling functions and the proxy reset) expect `resultFlow`, `loadingStateFlow` and a result whose time is `loadedAt`. They also use a loading state typed only by its error and read `isLoading` as a property. `Loadable` still uses older names and types. Please bring `Loadable` in line with those names and types. Callers should be able to load, observe values, read state and reset again, with the error type carried through.

Right now `Loadable<ValueType, ErrorType>` exposes its state as `loadingState` and its current result as `result`, both `StateFlow`s. It types its loading state as `LoadingState<ValueType, ErrorType>`, calls `isLoading()` as a function and stamps each `LoadableResult` with a `timestamp`. It builds `valueFlow` with a free-standing `mapStateFlow(result) { ... }`. The code around it has already moved on. `LoadingState` is used with a single error parameter (`LoadingState<*>`, `LoadingState.Error<String>`), and `isLoading` is an extension property. `mapStateFlow` is an extension on `StateFlow<T>`, and the helpers read `resultFlow.value`, `loadingStateFlow.value` and `loadedAt`. So the class is the piece out of step, and I'll align it rather than pull everything else back.

I could instead keep the short names `result` and `loadingState` and rename the helpers. I prefer the `Flow` suffix, because there are now extension functions called `result()` and `state()` that return plain snapshots. Having a member property `result` next to an extension `result()` would be confusing to read, and probably awkward for call resolution too. With `resultFlow`, `loadingStateFlow` and `valueFlow`, the flow and the snapshot are clearly different things. Callers outside the module refer to these by name, so this is a public rename and any other users will probably need updating.

Inside the class the work is mostly mechanical, but I need to get every use. That covers the `mutableLoadingState` declaration, `updateLoadingState`'s parameter, the local `newState` in result handling, the notifiers' lambdas, and the three places that build a `LoadableResult` (new value, unchanged value, direct write). In `reset`, the waiters are resumed with `Failure(cancelledError.toError())`. That becomes `cancelledError.error`, which I expect matches what `CancellableError` now offers, though I still need to confirm it. `getValueNotifier` returns `resultChangedNotifier.observableComputedValue`. `ObservableComputedValue` is now generic, so I'll type the return as `ObservableComputedValue<LoadableResult<ValueType>?>` and make it `internal`, since it exposes plumbing rather than API.

The behaviour has to stay exactly as it is. `reset` only collects and fails waiters while a load is running. It reports a value change only when there was a non-null value to clear. A result that arrives after reset has left `Loading` is discarded. An unchanged value still writes a fresh result, so result listeners fire and value listeners do not. A direct write compares against the old value before `setResult` runs, and leaves a `Loading` state alone so the running load wins. `reload` without `force` joins a running load instead of restarting it. None of these conditions change; only the names they read through do.

Other files move with this. The helper extensions take `Loadable<T, *>` or `Loadable<T, E>` so the error type flows into `Result<T, E>`. The proxy's `resetAsync`/`cancelLoadable` become generic and call `reset`. `LoadingResult` payloads become non-nullable, and `newValueOrUnchanged` loses its nullable type arguments and becomes public so loaders can use it. A `reload` extension wraps `internalReload`.

A test should pin down a few things through a proxy. Loading three times calls the loader three times. An unchanged value keeps the value but moves `lastUpdatedAt()` forward. `valueFlow` observers see `null`, then `1`, then `2`, without a duplicate for the unchanged load. A failing load returns the failure and keeps the last good value readable through `value()`. It also leaves `state()` as `LoadingState.Error` carrying the error.